When the arrange-photos screen opens, it takes over the app's shared first interstitial ad. It reinitialises the shared ad and replaces its listener with one that opens the video editor. After a visit to that screen, the main menu's ad no longer behaves as the menu expects. Closing it can run the arrange screen's navigation instead of the menu's own. The arrange screen should use an ad of its own. Showing or closing that ad should still lead to the video editor, and the menu's shared ad should stay exactly as the menu set it up.

Today Eid_ArrangePhotos calls Utils.AdMobInterstitialAd1(this) in onCreate. Judging by the test's expectation, that probably replaces the shared static Utils.mInterstitialAd1. The screen then calls setAdListener on that shared object. Its onAdClosed reloads the ad and starts Eid_EditVideo with CLEAR_TOP and SINGLE_TOP. ClickDone checks the same static for isLoaded and either shows it or navigates directly. The trouble is that the main menu also relies on Utils.mInterstitialAd1 with its own listener. Because the arrange screen replaces the shared ad and overwrites its listener, the menu ends up with the wrong ad or the wrong close behaviour.

The fix I want is to give the screen a private InterstitialAd field. Utils already has a helper, loadInterstitial, that builds an ad with the test unit id and starts a load. It is private, so I'll make it package-visible and call it from onCreate. The listener, the reload in onAdClosed and the show-or-navigate branch in ClickDone all switch to the field. I'd rather not add a second static slot in Utils, because any other screen doing the same thing would hit the same sharing problem again. A per-activity ad also goes away with its activity, so a listener never outlives the screen that set it. The null check in ClickDone now guards the field, which is always set in onCreate. It costs nothing, so I'll keep it.

The Utils class comment should say that it now serves a screen's own ad as well as the two shared ones. For the test, I'll open Eid_Buttons first, consume its storage-request intent and capture Utils.mInterstitialAd1. After starting Eid_ArrangePhotos I'll assert that the static is still the same instance. The existing drag-reorder checks should keep passing unchanged.